The terminal map helper reaches the application object through `DyApplication.a()`, a short, unclear accessor. It uses it to read fence and primary colours and to initialise the Baidu map SDK. Elsewhere in the app, callers are moving to the application's single named instance accessor, and this helper should follow so the code builds and reads the same way everywhere. Map behaviour must not change. Fences, the terminal circle and the fence editor circle should keep their colours, strokes and radii, and the SDK should still start with BD09LL coordinates before any map view is created.

Right now this helper calls `DyApplication.a()` six times, in four places. Drawing an existing geofence uses it for the `fence_fill_exist` fill, with the radius cast to int. The 50-radius circle around a terminal uses it for its `primary` stroke and `fence_fill` fill. `addFenceCircle` uses it the same way and passes `diameter` straight to `radius()`. The SDK setup uses it for `SDKInitializer.initialize`, followed by `setCoordType(CoordType.BD09LL)`. The name `a()` says nothing about what it returns. Other callers, such as `TerminalState` and `WebsocketManager`, are switching to `DyApplication.getInstance()`, so this helper should use the same accessor and not keep a second spelling alive.

I could pass a `Context` into each helper method, but that changes every caller's signature for no gain. These are static helpers that already depend on the application singleton. So I keep the static access and only swap the accessor. I am not touching the deprecated `getResources().getColor(int)` calls, the stroke width of 2, or the radii. This is a rename of the access path, not a visual change.

One edge case needs care. `SDKInitializer.initialize` sits inside a try/catch that only prints the stack trace. If `getInstance()` returned null because the application had not set its instance yet, the failure would be swallowed quietly and map views would break later. I need to check that the instance is assigned early in the application's startup, before this init path can run. The rest of the project also needs a look for any remaining `a()` callers. A test should confirm that the circles still use the expected colour resources, stroke width and radius values, and that SDK initialisation runs without logging an exception.